The settings title's text colour currently comes from `t0_2` in `androidx.fragment.app`. That name is unclear, and it sits in a package that has nothing to do with theming. The colour should come from a clearly named theme-colour helper, the one other screens already use, with no change to how the title looks.

Today `settingsTitle` renders the settings string in `AppTheme.typography.title3`. It gets its colour by calling `t0_2.z(AppTheme, currentComposer, 0)`, converting the result with `toULong()` and wrapping it in `Color`. The helper is imported from `androidx.fragment.app`, an unclear name in a package that has nothing to do with Compose theming. That makes the colour lookup hard to read and ties this file to that odd location. The same accessor already exists as `helpers.ThemeColorAccess`, and the loader composable already imports it, so I am repointing at that type rather than creating another wrapper or inlining a theme property whose equivalence I have not confirmed.

I keep the method name `z`, the argument `0` and the `toULong()` wrapping exactly as they are, so the resulting colour should not change. Only the import and the receiver change. The settings item row and the full-screen loader get the same swap. Any remaining reference to `t0_2` still needs a search so the old import can go everywhere. A Compose test or screenshot check should pin that the title's colour and style are unchanged.